The MemorySizeCalculator constructor reads screen and scale data from the sizer under field names and a type the sizer does not seem to provide, so the calculator probably fails to build. It should compile again and compute the same cache and pool sizes as before.

Right now the constructor pulls a ScreenDimensions from sizer.screenDimensions and a float from sizer.bitmapPoolScreens, then casts displayMetrics to DisplayMetrics for the width and height. The sizer probably holds this data as displayInfo, typed MultiTypeDelegate (an unclear name), with the metrics object in its target field, and the screen multiplier as scale. Since nothing else needs to change, I'll adapt this one consumer rather than rename fields on the sizer, which other code may already read. I'll keep the local name screenDimensions so the rest of the constructor stays untouched.

The arithmetic is unchanged: an array pool of 2097152 bytes on low-RAM devices and 4194304 otherwise, a budget of the memory class times 0.33 or 0.4, and screen bytes of width times height times 4, multiplied by the scale. One thing still needs a look: how the sizer fills target. If it can hold something other than a DisplayMetrics, the cast will throw. A test should use a fixed memory class, the low-RAM flag, a 1080x1920 display and a known scale. It should check that arrayPoolSize matches the low-RAM flag and that the screen-based size equals 8294400 times the scale, rounded.